The download action fetches the dataset store twice in a row, first naming it `datasource` to reindex it and then naming it `dataset` to list and describe names. This reads as if two different objects are involved. Other classes use the same store under names like `ds` and `dataset`. I want one store reference per method, consistently named, so the code is easier to follow.

In the listener, `DatasetManager.getDatasetStore()` is called once into `datasource` so it can be reindexed. It is called again into `dataset`, which is then used for `getIds(group)` and `getDescription`. Whether the two calls return the same instance depends on `DatasetManager`, which I'd check, but either way the intent is one store: refresh it, then list from it. Holding a single `store` local makes that explicit and drops the redundant lookup. Reindex-then-list order is unchanged.

The same naming noise appears in `DownloadThread` (`datasource`), `SaveAction` (`dataset` for a store), and the CSV import actions (`ds`, plus `ctl` for an `ImportTextDialog`). I rename those to `store` and `dialog` for consistency, without changing behavior. No new test logic is needed. An existing check that the download table lists freshly saved datasets after reindex should still pass.